Several rewards use cases take an `IPreference<Integer>`, and their factories name it only by its type: `iPreferenceProvider` and `iPreference`. Reading `RewardsPointsUseCase_Factory` or its neighbours, you cannot tell which integer preference is meant. It is easy to confuse with any other integer preference the app binds. The wanted outcome is that this dependency is named for what it holds, the stored rewards points, in each rewards use case factory. The naming should match across those factories so the wiring reads clearly. Behaviour must stay exactly the same.

`RewardsPointsUseCase_Factory` holds six providers. One is `Provider<IPreference<Integer>>` in a field called `iPreferenceProvider`. Its constructor and its static `create` take that provider under the same name and store or forward it. `get()` resolves every provider and passes the values to `newInstance`. `newInstance` takes the resolved value as `IPreference<Integer> iPreference` and calls the `RewardsPointsUseCase` constructor. The order is coroutine scope, rewards API, network info use case, the integer preference, terms update acceptance API, then rewards feature.

The problem is naming, not logic. The name is built from the type alone, so "iPreference" says nothing about which preference it is. The field sits next to descriptive names like `rewardsApiProvider` and `termsUpdateAcceptanceApiProvider`. An `IPreference<Integer>` is a generic kind of dependency, and the app may well have more than one. Someone reading the factory cannot see that this one is the rewards points balance without opening the use case and following its bindings.

I will rename it to `rewardsPointsPreferenceProvider` for the field and the provider parameters, and `rewardsPointsPreference` for the `newInstance` parameter. I considered wrapping the preference in a dedicated type so the type itself carries the meaning. That would change every binding and constructor for a purely readability gain, so a rename is the smaller and clearer step. The use case constructors probably need a look too, so their parameter names agree with the factories. If those constructors still say `iPreference`, the factories and the classes they build would disagree.

The argument order must stay exactly as it is. Every call here is positional. The preference stays fourth in `RewardsPointsUseCase_Factory`'s constructor, in `create`, in `newInstance` and in the call to `RewardsPointsUseCase`. The other five providers keep their names and positions. `create` and `newInstance` are public static, but Java parameter names are not part of a signature, so callers that use them compile unchanged. The only other name that changes is the private final field, and it is used only inside this class.

The same dependency appears in the sibling factories, and they should be renamed together. `RewardClaimUseCase_Factory` takes it last. `RewardOrderUseCase_Factory` takes it after `rewardOrderDaoProvider`. `RewardShippingConfirmationUseCase_Factory` takes it before `contextProvider`. Each gets `rewardsPointsPreferenceProvider` and `rewardsPointsPreference` in the same places, with positions untouched. Anything else in the rewards area that names this provider generically, such as other factories or the module that supplies it, probably needs a look so the naming stays consistent.

Because nothing behavioural changes, a test should pin down the wiring rather than the names. Build `RewardsPointsUseCase_Factory.create` with distinct fakes for each provider and call `get()`. Then check that the resulting use case reads and writes its points through the preference given in the fourth slot, not the network info or terms objects beside it. A similar check for the claim, order and shipping confirmation factories would catch any accidental reordering during the rename. A full build of the dependency graph should also confirm that every rewards use case still resolves.